Three magic skills (the ones whose nPos[4] is 19, 20 and 16) deal almost no extra damage from their skill levels. Each level is meant to add a percentage of the hit's damage, but today it adds only a tiny flat fraction, so levelling these skills does nearly nothing. Damage can also fall below 1 after the later bonus adjustments. The attack frequency is also reset more often than it should be when key-frame data is reloaded. Skill levels should scale damage as intended, and every hit should deal at least 1 damage.

In the damage setup, each of the three skill branches computes the new damage as the damage plus (damage times a base rate, plus (level − 1) times a per-level rate). Because of where the brackets sit, only the base rate is multiplied by the damage. The per-level term is added as a flat value, such as 0.03 per level for nSkill[11], before the cast to int. So it almost always truncates away. The comment above the first branch even calls this a flat fraction. The fix is to move the bracket so the damage multiplies the whole sum (base rate plus per-level rate). I'm fixing the grouping, not adding a separate per-level step. That keeps each branch one expression like its neighbours, and the nEspecial side effects stay as they are. A similar bracketing problem probably exists in the player-side skill code and needs a look there.

There is an existing floor of 1 right after these branches. The later block then adds ad percent of the damage. If ad can be negative, it can push damage to 0 or below before the crit multiplier and the cap run. So I'm adding a second floor of 1 at the end of that block, before the crit.

In the key-frame loading routine, nFreq is forced to 1 on every call, before getKeyFrameData reports whether a frequency was read (bit 1). I'm resetting it only when ns is 0. On later calls, probably further steps of the same cast, a frequency set earlier is kept instead of being overwritten. Tests should check that damage at higher skill levels rises by the expected percentage, and that a nonzero ns keeps the previous nFreq.